The listener that reacts to the tax-residency radio group in the FATCA holder form is hard to read and maintain. Its guards for a missing `binding` and its colour lookups go through helpers whose names are unclear (`E8.n_2.i`, `J0.b_2.a`). Nobody can tell what they do without tracing them. I want this listener, and the sibling radio and response listeners, to use the standard Kotlin runtime and AndroidX calls these helpers probably stand for. The behaviour should stay the same: the same flag values, visibility changes, text colours and failure on a missing binding. Only readability should improve.

Today `onCheckedChanged` in `AnimatedChoiceRadioListener` reads `fragment.binding` several times. Before each use it checks for null, calls `E8.n_2.i("binding")`, then does `throw null`. It finds the checked view through `fragment.n0()` and branches on its index. One branch makes `optionsLayout` visible and sets the text colours of `radioNo` and `radioUnknown` from resource ids 2131099723 and 2131099737. The "No" branch hides `optionsLayout`, sets `taxResidencyFlag` to "N", and gives the two buttons the opposite colours. Every colour comes from `J0.b_2.a(fragment.n0(), id)`. Those helper names tell a reader nothing, so the null guards and colour lookups look like custom logic when they are probably boilerplate.

The guard pattern matches what Kotlin emits for an unset `lateinit` property. The call shape, a context plus a colour resource id returning an int, matches `ContextCompat.getColor`. So I'll swap in `Intrinsics.throwUninitializedPropertyAccessException("binding")` and `ContextCompat.getColor(...)` and import `androidx.core.content.ContextCompat` and `kotlin.jvm.internal.Intrinsics`. I could instead wrap the opaque helpers in well-named local methods. That would leave two layers of indirection and still hide what actually runs, so naming the real library calls is clearer. I'll keep the trailing `throw null` after each guard. It is unreachable once the call throws, but it keeps the control flow the compiler accepts and matches the sibling listeners. I'll leave the resource ids as raw numbers for now, because they have no names yet.

The same substitutions are needed across the other listeners in this sweep, and there may be more: `GenderCheckListener`, `RadioSelectionListener`, and `EmailVerificationListener`. In `EmailVerificationListener` the interface `v2.u_2` and its method `d` also become `Response.Listener` and `onResponse`. For that class I need to confirm nothing else calls `d` directly or depends on the old type. I should also check that these helpers are not used elsewhere for anything besides these two purposes before I treat them as equivalent across the project.

Edge cases: with a null `binding` the listener should still fail fast before touching any view, and the exception should now clearly be an uninitialized-property error. A test should check each checked index. For the "No" branch, `taxResidencyFlag` becomes "N", `optionsLayout` is GONE, `radioNo` gets colour 2131099737 and `radioUnknown` gets 2131099723. For the other branch, `optionsLayout` is VISIBLE and the colours are the reverse, resolved through the fragment's context. A further test should confirm that a null binding raises `UninitializedPropertyAccessException` rather than a bare null-pointer error.